The DI factories, including LoginUserFactory and the AppComponent that wires them, type their providers against the unclear name c.a.a_2 and null-check provided values through b.a.b_2.d. Nobody can tell what these are. The factories should use the standard injection provider interface and Dagger's documented null-check. Then the wiring is readable and works with the regular Dagger runtime.

Right now LoginUserFactory implements c.a.a_2<LoginUser>. It keeps its DaoSession source as a c.a.a_2<DaoSession> and takes one of those in both the constructor and the static create. provideLoginUser calls AppModule.provideLoginUser, then passes the result to b.a.b_2.d before returning it. From the shape, c.a.a_2 is probably a provider contract, and b.a.b_2.d probably throws when the module returns null. But neither name says so. I want to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and leave the logic alone. I won't wrap or adapt the old types, because that would keep the unclear names around.

This can't be done in one file. AppComponent's fields pass these providers into create, and GreenFactory supplies the DaoSession, so every factory has to move to javax.inject.Provider together or the types won't line up. I still need to check the initialize code that wraps providers with b.a.a_2.a. A test should confirm that the component builds, that LoginUser comes from the DaoSession provider, and that a null from provideLoginUser still fails fast.